The request models pass bare integers to setMethodType, such as 0 for a GET request. Readers have to guess what those numbers mean, which makes the request setup hard to read and easy to get wrong. The HTTP method should be named wherever a request is built.

In FeedbackModal, the method that builds the check-feedback call formats AbstractApiModel.CHECK_FEEDBACK with acctid and toked and encodes spaces as %20. It then calls apiModel.setMethodType(0). Nothing at the call site says that 0 means GET. The same literal appears in many other request models. The feedback submission uses 1 for a request that carries a body, and only a comment explains that. I plan to switch every call site to named constants held in AppConstants: GET_METHOD for the URL-only requests and POST_METHOD for the submission. I prefer this to a local constant in each class because the meaning should live in one shared place.

The constants have to keep the values 0 and 1 exactly. ApiCallAsyncTask probably still branches on those integers, and I should confirm that before relying on it. This file only needs the new import and the one replaced argument. The behaviour stays the same. A test could check that the built task's model reports the GET method type and the formatted URL.